In NetworkViewModel's ping routine, the BufferedReader that wraps the ping process's standard output is stored in a variable named `socket`. No socket is involved, so the name misleads anyone reading or debugging the code. Rename it so it says what the object is. Behaviour should stay exactly the same.

The ping routine starts a process and wraps `process.inputStream` in a BufferedReader. It reads lines into `log` until `readLine` returns null, then calls `waitFor`. The finally block destroys the process and closes the reader, catching IOException. The variable holding that reader is named `socket`. That suggests a network connection when it is really a line reader over the child's stdout. In a network view model the confusion is easy to make. I'll rename it to `reader`. That matches its type and what it does, and `content` already names each line read.

This is a pure rename of a local. It is declared nullable before the try, assigned once, used in the read loop, and closed with a safe call in finally. All four uses have to change together or the code won't compile. Nothing outside the function sees it. The early returns and the cleanup order stay the same. No new test is needed, but any existing ping tests should still pass unchanged.